The DIY IRI step fragments reach the same shared helpers under different names. Dialog parameters, the event bus, the socket error type and the configuration question store each come from different packages depending on the fragment. The singleton and its current answer are reached by different member names, and the progress dialog has show, hide and dismiss variants that do the same job. This makes the fragments hard to read side by side and keeps the duplicate entry points alive. All of these fragments should use one agreed set of names, with no change to what the user sees or to what is sent to the thermostat.

The configure fragment imports DialogParams from app.dialogs, AppEventBus from app.events and SocketError from app.socket. It reaches the question store through ConfigQuestionStore.instance and the current answer through its current field. It drives the spinner with ProgressDialogs.showProgress and dismissProgress, and it sets the error dialog's action through dialogParams.button. The sibling fragments do the same work under other names. IriNamingFragment matches this file. CWireAdapterFragment and IriSeekBarFragment pull DialogParams, SocketError and EventBus from other packages, use ConfigQuestionStore.INSTANCE.answerData, and hide the spinner with hideProgress. So the same helpers have several spellings.

The fix is to settle on one vocabulary and move every fragment onto it. DialogParams comes from dialog, EventBus from events, SocketError from socket, and ConfigQuestionStore from app.diyconfig. The store is reached through INSTANCE, and the current answer through currentAnswer. ProgressDialogs gets a plain show and dismiss, and the dialog parameters use a buttons field. I could leave thin aliases behind, such as a dismissProgress that forwards to dismiss or an instance field that points at INSTANCE. That would keep the spread of names going, and the next fragment written would copy whichever name it saw first. A single rename across the callers is cleaner, and the compiler will catch any caller I miss.

In this file the change is purely mechanical. configureSeekBar still sets minValue and scale before setMax and setProgress, because the progress listener reads them straight away. The Next action still shows the progress dialog. For question ids 61, 62 and 63 it still removes the temperature offset and divides by the degree scale factor, and for other ids it multiplies by the value multiplier, truncating to int in both cases. It still writes the displayed value, truncated, back into the stored answer, and then calls setIsuValue with the current question id. onMessageReceived still dismisses the spinner before it posts the runnable. The socket error path still dismisses progress, records SocketConnectionFailed, and shows a non-dismissible dialog with only the cancel-install button, and only while the fragment is attached. The onPause and onResume hooks only switch from AppEventBus.instance to EventBus.instance and post the same events as today.

I need to check a few things. buttons is assigned a single DialogButton, so I have to confirm the field's declared type accepts that and is not a collection. ConfigAnswer is still imported from app.diyconfig here while other fragments import it from ig. Whether that should be unified too needs a look. It probably does not belong in this rename unless the store's currentAnswer type forces it. EventBus still exposes a lowercase instance while the store uses INSTANCE. I leave that mismatch as it is because it is what the event bus offers.

Besides this fragment, IriNamingFragment, CWireAdapterFragment, IriSeekBarFragment and the other DIY fragments that touch these helpers have to move together. The old classes and members can only go once nothing refers to them. CWireAdapterFragment also has errorDialog.U3 and b4 calls that become dismiss and show on the dialog fragments. That fits the same cleanup.

A test should pin down the behaviour the rename must not disturb. It should check the seek bar max and progress computed from a known answer's min, max, scale and value. It should check the integer value sent through setIsuValue for an id in 61 to 63 and for one outside that range, and that the stored answer receives the truncated displayed value. It should also check that the socket error dialog is non-dismissible and carries only the cancel-install button. Beyond that, a full build is the main guard that every caller moved.